The UI code still pulls string resources through the separate `res.StringIds` holder, and some of its names (`F`, `e`, `c`, `d`) say nothing about the text they stand for. All string lookups should go through the module's generated `R.string` entries. That keeps each lookup readable and keeps one source of truth for resource IDs.

In `SDISpeedView`, the weak-GPS toast gets its text via `getString(StringIds.weakGpsMessage)`. It shows when `perfectVmp` is true. The class already imports `com.cyrifen.tmap.tmapsdk.ui.R` and uses `R.color` for the speed text colours, so the `StringIds` indirection is the odd one out. The same pattern runs through the navigation guide binding, route summary binding, `RouteOverlayController` and `RouteFormatter`. I'm moving every string lookup to `R.string`, and in this file that means `R.string.weakGpsMessage` plus dropping the now-unused `res.StringIds` import. I'm not touching `Dimens`, `DrawableIds` and `ViewIds`; they stay as they are for now.

Other call sites need the same treatment. The cryptic overlay names get meaningful ones like `evStationUnavailable` and `evSuperFast`, and that means matching entries must exist in the string resources. I still need to check for any remaining `StringIds` references before the class can go. A quick test should pin down that the weak-GPS toast shows the same message text as before.